The app's download code calls the file-downloading library through unclear names such as `g_2.a` and `h.f().a(true).a()`, which makes startup and the download services hard to read and maintain. These calls should use the library's readable `PRDownloader` API, with the same behaviour.

In `AppController.onCreate`, right after `super.onCreate()`, the code calls `g_2.a(getApplicationContext())` to set up the downloader with defaults. The services set it up again with a config object built by `h.f().a(true).a()`. They then chain overloaded `a(...)` calls, one taking no argument and the rest taking listener types named `b_2` to `f_2`. From the call site alone you cannot tell which `a` means initialize, which means build, and which attaches which listener. I am moving every call site to the named `PRDownloader` API: `initialize`, `download`, `build`, the `setOn...Listener` methods, `start`, `cancel`, plus `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true)`. Keeping the old names with explanatory comments would still leave the overloads ambiguous.

In this file I swap only the import and the single init call, and I keep the one-argument, default form. The services still re-initialize with the database enabled. The other services change at the same time: `QADownloadService`, `BgMusicDownloadService` (including the comment about `currentDownloadId` and `cancel`) and `QuizDownloadService`. The build dependency probably needs a look so the `com.downloader` package resolves. A test should confirm that the app starts, and that a download fires the start/resume, pause, cancel and complete callbacks and returns a usable id for `cancel`.